The Porter-Duff compound effect returns the background bitmap unchanged, so the repeating texture never shows up in the result. The effect should return the background with the tiled texture blended onto it using the configured mode, without leaking intermediate bitmaps.

Right now the method recycles `src`, builds a `BitmapShader` over `texture` that repeats in both directions, and fills `surface` with a `FILTER_BITMAP_FLAG` paint. The `finally` block recycles the texture, and then the method returns `bg`. Nothing ever draws `bg` onto `surface`. The blend therefore runs against an empty destination, and that output is thrown away because the untouched `bg` is what comes back. `surface` is probably a canvas over `image`, so `image` is the bitmap that actually receives the drawing.

I'll draw `bg` onto `surface` at the origin before `drawPaint`, so the background becomes the destination the texture blends onto. Then I'll return `image` instead. I'm keeping the existing `surface`/`image` pair rather than drawing straight into `bg`, because `bg` may not be mutable. Once `bg` has been copied into `image` it is no longer needed, so I'll recycle it in the `finally` next to the texture. Callers that might still hold `bg` need a check.

A test should confirm three things. The returned bitmap is not `bg`. Its pixels differ from a plain copy of the background wherever the texture should blend in. Both `bg` and `texture` end up recycled.